The create-room form's topic row has no working way to pick topics. The form should list each chosen topic with a delete button, followed by one entry that opens the topic picker. The picked topic should then be sent with the new guild and show in its settings.

Today the lazy that builds the form's topic adapter creates a `TopicAdapter` and passes it a `TopicListCallback` through two setters, one for clicks and one for deletes. A click opens the topic selection. A delete removes the topic from `selectedTopicList` and hands the whole list back through `setTopics`. That adapter is probably a general topic list, so it offers no trailing entry labelled with `R.string.room_topic` that opens the picker. I'd rather write a small adapter for this row than bend the shared one. It shows the selected topics plus one extra item. Instead of two listener types it takes a single listener interface with one method for opening the picker and one for removing a topic. This means the callback, the lazy's generic types and the property type in `CreateRoomActivity` all have to follow.

There are a few edge cases. A null or empty list should still show the picker entry. On that entry the delete button must be hidden. Reused rows need the name's click listener cleared, so an old picker click doesn't stick to a topic row. Topic names get abbreviated. The test should go through the form itself. It taps the room_topic entry, starts the picker from a parceled intent, picks "Screenshots", goes back and returns the result, then waits for the topic to appear in the form. After that it taps Finish and checks that the guild carries the topic and that its settings show it.